The door click handling relies on the calendar flags `loaded` and `dirty` and on a door field named `state`. These names do not say what they guard, which makes the double-click and animation-lock logic hard to follow. Rename them to names that state their purpose without changing behaviour.

In the click listener, a tap on a door is ignored unless `owner.state.loaded` and `owner.state.dirty` are both false. The animation listeners set `loaded` to true in onAnimationStart and back to false in onAnimationEnd, so it really means "an animation is running." `dirty` is set when a click starts to be handled and cleared when the dialogs are cancelled, when the door-open animation starts, or after a save. So it means "a click is in progress," not "unsaved changes." The field `state` holds the door's AdventCalendar. I'm renaming the three to `animating`, `clickPending` and `calendar`. Renaming is enough; the flags don't need to be restructured.

Every writer and reader has to move together. That covers AdventCalendar's declarations and its resets after saving, both animation listeners, OpenedDoorClickListener, the two dialog cancel listeners, and the CalendarDoor constructor, whose parameters become `calendar` and `opened` and are assigned through `this`. The control flow must stay exactly the same. MainScreenTest should keep asserting that after a door is closed, `selectedDoor` is 0 and `clickPending` is false.